The video view still reads the probe-interval setting through the old preferences helper. Other player code now uses the project's current shared-preferences helper. The view should read the same setting through that helper so the old one can go and preferences come from one place.

Right now the probe branch in KSYBaseVideoView calls PreferenceHelper.getInstance(getContext()).getString("video_probe_freq"). It hands the result to Gson as a list of AdSplashProbeFreq and keeps "10" seconds as the fallback. The comment there relies on a missing preference reaching Gson in a form it parses to null. I want this file to use AppPreferences, like the newer player helpers do for "barrage_switch". A delegating PreferenceHelper shim would keep two names for one store, so I'd rather not add one.

The main risk is behavior, not syntax. I need to check that AppPreferences.getInstance(context).getString reads the same backing store and returns null or an empty string for an absent key. Otherwise existing saved values could vanish or the default could break. I also need to search for any other PreferenceHelper callers. A test should pin down two cases: with no stored value the interval stays at 10 seconds, and with a stored JSON list it is parsed.